Analytics events are sent everywhere through `dp0.a().h(...)`, a call whose name says nothing about what it does. Readers of click handlers such as the order-enable tap in the coupon order list can't tell that it reports an event. Calls should read clearly, with the same behaviour.

In this fragment's click handler I build a `statisticsEvent`. I set its page type to "hiskytone_order_enable_click", its current page duration to the fragment's canonical name, and its previous page. Then I hand it to `dp0.a().h(...)`. The same pattern, the opaque class plus `a()` and `h()`, sits in many other call sites: tip bars, pay success screens, topic tabs, discovery search and the VSim adapters. The only hint of what it does is the surrounding code. So this is a naming problem, not a behaviour problem.

I'll switch each caller to the renamed reporter's `getInstance()` accessor and its `setCommonParams` method, and fix the import to match. It's a pure rename, so the argument, the position before `data.t()` and the rest of the handler all stay as they are. Every file that imports `dp0` has to move in the same step or the build breaks. I'll grep for leftovers. A test only needs to confirm the event still reaches the reporter with the same fields.